Two pet screens misbehave. A pet whose saved nickname contains a space, for example one set on the server as "团子 小", should still open its edit form from the pet info screen. Today that probably fails, because the nickname box strips spaces and the filtered text ends up shorter than the saved name. The form should open and show the name without the space.

Separately, after a user adds a new pet, the add form should hand the new pet back to its caller, so that the session's pet list can switch to that pet.

The pet screen tests already cover two things. One is that the edit form opens with an empty nickname in one case. The other is a full add-pet flow, which only checks that the created pet has a non-empty category name and then opens PetInfoActivity for it. Neither one touches a stored name that the nickname input would change. Neither one checks what the add form returns to its caller.

For the nickname, the trigger is a mismatch between the server and the input. The server accepts a name with a space. The nickname EditText filters spaces out, so the text it actually holds is shorter than the stored petName. The edit screen probably uses the stored name's length somewhere, for a selection or cursor position, and that is where it breaks. The fix belongs in the edit screen. This file only needs a test that reproduces the situation faithfully.

I seed the name through the repositories rather than typing it into the form, because the form's own filter would never let a space through. The steps are: log in, init a pet with the first category, read it back from petList, then call updatePetInfo with pet.copy(petName = "团子 小"). Next I open PetInfoActivity with the pet_id extra. I wait until tv_name shows the spaced name, so I know the stored value really arrived. Then I tap tv_edit and build EditPetInfoActivity from the next started intent. The expectation is that the form opens and et_nick reads "团子小", meaning the filter's output and not the raw stored value.

For the add flow, the caller switches to the new pet based on what comes back. So the test should pin that the form's result intent carries KEY_RESULT_INFO as a JSON PetInfo. Its petId should equal the single pet now on the server. That needs imports for PetInfo and the project's Json helper. I parse the JSON rather than compare raw strings, so field order and extra fields don't make the test brittle. I keep the assertion on petId only, because that is what the switch depends on. The add form itself probably needs to set this result before it finishes, and that is worth confirming when I make the production change.